The shared top-level `defaultPool` exposes its type only through inference, so readers and API checks cannot see what it is without tracing the constructor call. The declaration should state its `BufferPool` type outright, and the file should say what kind of helpers it holds.

Right now `defaultPool` is declared as `val defaultPool = BufferPool(2)`. Its public type comes only from the initializer. That works, but a change to the initializer could quietly change the type. It also sits badly with any explicit-API or binary-compatibility checking that wants public declarations typed. I'll write the type as `BufferPool` and keep the initializer and the pool size of 2 as they are, so behaviour doesn't change. I prefer this to narrowing visibility, because other code probably relies on the name.

The file mixes unrelated helpers: `trimMargin`, duration conversion, the suspending routines that resolve an asset's state and fetch report ranges, and `deleteRecursively`. So I'll add a short comment above the delete helper describing that group. Another file is also getting a `defaultPool = BufferPool(2)` declaration. I still need to check which package each one lives in and which one callers resolve to, so the two don't clash. This change has no runtime effect, so a compile check is the main test. An existing test could also confirm that `defaultPool` is still a `BufferPool` that hands out buffers.